Lambdas and effect blocks across the UI code return the unit value through an opaque reference, h6.l_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear type. Every such return and argument should use the standard Kotlin Unit.

SelectItemEffect's f hands h6.l_2.a to p after getting a fresh copy through l. Its body then returns h6.l_2.a at the end. Many sibling classes do the same: ActionRunner, PaywallAction, ItemActionsCard, the composable content lambdas, and the t0.b_2.f effect call in AppPanelKt. A few classes, such as ActionLambda, PanelLambda and GlassCardContent, also cache it in a local typed h6.l_2. Readers have to guess that this is Unit. Typed locals of h6.l_2 also stop the value from being treated as kotlin.Unit wherever that type is expected.

I'll replace every use with kotlin.Unit.INSTANCE and retype those locals as kotlin.Unit. Changing only the returns would leave the locals with the wrong type, so both go together. Behaviour should not change, since every caller ignores or only passes along the value. It still needs a look whether anything compares against h6.l_2.a by identity, for example a suspend path checking for a sentinel, because mixing the two values could break that. A test should check that these lambdas and SelectItemEffect.f hand back kotlin.Unit.INSTANCE.